GIF conversion in the editing engine takes a start time and a duration, but the editor contract describes GIF frames by width and height (times a scale ratio) at a given fps. Callers should size the GIF by width and height, and failures should reach the callback's fail handler consistently.

Today `convertToGif` in `EpEditorEngine` accepts `startTime` and `duration`. It forwards them, along with `fps` and `scaleRatio`, to `EpEditor.video2Gif`, wrapped in an `EditorCallbackRelay` whose error path is always null. The comment there still speaks of `onError`, but the callback's failure method is now `onFail`. The contract this engine overrides says the GIF's frames are width x height times `scaleRatio`, so the override no longer matches it. I take the argument slots `video2Gif` receives after `fps` to be frame dimensions, though I still need to check its parameter names. I am not adding trimming here: the contract for this method says nothing about a time window, and clipping is already a separate method, `clipVideo`.

So I rename the parameters to `width` and `height` and pass them straight through. I also fix the comment, because `onFail` is the method that gets null. The relay's error branch has to call `onFail` as well. Callers of `convertToGif` that pass times probably need a look. A test should make a small video, convert it, and use ffprobe to check the GIF's dimensions against width, height and scale. It should also check that a missing input reaches `onFail` with no output path.